On the fate result share screen, tapping share crashes the app when the share image cannot be written to a file. The screen should instead stay open without crashing or navigating, and sharing should still work as before whenever the image is saved successfully.

Right now the chain builds the bitmap, writes it in `map` through `FileUtils.bitmap2File`, switches to the main thread and subscribes with only an onNext lambda. That lambda checks `it != null` and, if the file is there, fills a `PublishDynamicCache`, navigates through the postcard and calls `finish()`. The comment says a null file leaves the screen open. But if the write throws, or `map` probably refuses a null result and turns it into an error, the subscriber has no error consumer. The error then probably goes to the global handler and crashes the app, so the "screen stays open" case never actually happens.

The smallest fix is to pass an error consumer that does nothing. A failed write then ends quietly, the activity stays open and nothing navigates. That is the behaviour the comment already promises, so I reword the comment to say the error handler handles the failure. I keep the null check, since it costs nothing. Showing the user a message would be nice, but that is outside this task. A test should make the file write fail and check three things: no crash, no navigation and no `finish()`. The normal success path should still navigate as before.